The server's success code "100" is written out as a bare string literal wherever a response is checked. That covers the Connection class, the network task, and the add-patient screens. The value is scattered and easy to mistype, and if it ever changes every copy has to be found. The check should rely on one shared definition of the success code, and app behaviour must stay exactly the same.

In Connection, several request paths decode the response, read the "result" field from the JSON, and compare it to the literal "100". When it matches, two of them send message 4 to fhandler, and another builds a Message with what 4 and the state in arg1. There is also a helper that returns null whenever result is not "100" and otherwise reads the "xml" field. NetTask and AddPeopleActivity1/2 repeat the same literal. I'm replacing each of these with Config.SUCCESS from com.lordalor.tool. The activities need that import added. Connection probably needs it too, unless it already imports Config.

Config.SUCCESS has to hold exactly "100", or success detection breaks everywhere at once. I keep the comparison orientation where it is already null-tolerant: the helper and the activities call equals on the constant. The Connection paths that call strR.equals stay as they are, since getString does not return null there. The "999" login code in NetTask is separate and I leave it alone. A test should check that a response with result "100" still takes the success branch and that any other code does not.